The composable lambda classes do not share one base class. AnimatedLabelContent extends lambdas.Lambda, and other lambda classes use various other local bases with different names. Every such class should extend Kotlin's own Lambda type, so they are consistent and follow the standard runtime's arity and function contract.

AnimatedLabelContent now extends lambdas.Lambda and implements ComposableFunction3. Its doc comment says the arity goes to Lambda, and the shared instance uses 3 for scope, composer and flags. Sibling classes extend other bases, such as ArityLambda, LambdaImpl and a base with the unclear name Q2.h_2, even though they all seem to play the same role. I want one base: kotlin.jvm.internal.Lambda. So I drop the lambdas.Lambda import, import kotlin.jvm.internal.Lambda, and extend Lambda<Object>. The type parameter is the return type. Object fits, because ComposableFunction3's invoke is probably untyped.

The constructor probably still passes the arity to super, so the arity comment stays accurate. Nothing else in the body should need to change, but I still need to check that lambdas.Lambda offered no helper that the class uses. The other lambda classes get the same swap. A test should check that the shared instance reports arity 3 and that invoking it still renders the label.